The matchmaker detail page leaves the address and the service declaration blank, even though the detail data includes province, city, district and an introduction. Users should see the matchmaker's location and their self-description next to the other contact fields, and a test should cover both fields.

In the bind step, MatchMakerDetailActivity fills contact, QQ and WeChat from mMatchMakerDetail and then makes mLayoutContainer visible. The address and service-declaration views are never given text, so those two rows show nothing. I want to set mTvAddress by joining getProvinceName, getCityName and getDistrictName with single spaces, and set mTvServiceDeclaration from getIntroduction. Both assignments go before the visibility call, in keeping with the comment that the container is revealed only once the fields are filled. One case to check: a missing part of the address is probably null, and string concatenation would print it as "null". I should look at how the model fills those fields.

In MembersTest, once the name has loaded, I'll assert the exact formatted address "广东省 广州市 天河区" and the declaration text. That pins down the spacing and confirms the introduction field ends up in the declaration view. The fixture data probably has to supply these values, so I'll check it.